The blight overlay drawn over the health bar drifts out of line with vanilla's hearts when the player has several heart rows, especially with absorption or health above max. It should stack rows exactly as the vanilla HUD does so the overlay stays aligned with the hearts it marks.

Right now the row count comes only from `containers`, as `Mth.ceil(containers / 10f)`, and the spacing is `Math.max(10 - (rows - 1), 3)`. Both differ from vanilla. Vanilla counts rows from the larger of max health and rounded-up current health, plus rounded-up absorption, halved into hearts and then divided by ten. It also subtracts `rows - 2` rather than `rows - 1`. So once there are two or more rows, our rows sit one pixel too close per row. If absorption adds a row that our container count misses, the spacing is also wrong. I will compute `rows` from the player's `getMaxHealth`, `getHealth` and `getAbsorptionAmount` using that same formula, and apply the `rows - 2` spacing. The 3 px floor stays as it is.

I'll recompute from player state rather than trying to fold absorption into `containers`. Matching vanilla's inputs exactly is the only way the overlay stays aligned. Whatever else uses `containers` probably still needs it and should be checked. The comment example needs correcting: 25 containers give 3 rows at 9 px, not 8. A test should cover a single row, where spacing is 11 and the 3 px floor is not reached. It should also check 25 hearts giving 9 px, and that absorption pushes the player onto an extra row and tightens the spacing.